The chart adapters for the bar and line charts cast every entry taken from an ArrayChartDataModel's list back to ChartModel by hand. This is noisy and leaves type errors to run time. The data model's list should carry its element type, so callers get ChartModel entries directly and the compiler checks them.

Today, bindBarItem and the color-handling code in the bar adapter call item.getList().get(0) and get(1) and cast each result to ArrayChartDataModel.ChartModel. The line adapter does the same in bindItemData and in its midpoint offset helpers. The cast is needed because getList() probably returns a raw or loosely typed list. So a wrong element type surfaces only as a ClassCastException while binding. The fix I want is at the source: give ArrayChartDataModel a list typed as ChartModel, so getList().get(i) already yields ChartModel. I don't want to keep the casts or add a helper that hides them.

That data model change lives in another file, and I still need to check every place that builds or fills the list so it compiles with the new element type. With that in place, the casts in both adapters can simply be dropped. Nothing in the behavior changes. Indices 0 and 1 are read as before, and a list with fewer than two entries still fails the same way it does now. A test should bind an item and confirm that the bar heights, gradient colors and line midpoints (40 and 60 giving 50) come out unchanged.